The thumbnail viewer tests dispatch mouse presses from the test thread, not from the AWT event thread where the window system delivers real input. Done off that thread, a repaint can land in the middle of a page change and take the new page's "Display Complete.", so the page's script never hears of it and tests that await that call are flaky. The presses should be delivered the way real user input is.

Today the `mouse` helper in the thumbnail test builds a `MouseEvent` and calls `panel.dispatchEvent` directly on the JUnit thread. `pressDocument` and `pressPage` both go through it. So the grid or thumbnail view handles the press concurrently with the event thread's repaints. That lets a repaint of the current page run during a page change and consume the new page's completion notice. I'm adding a shared helper, `ViewerPage.input`, which wraps the action in a `FutureTask`, posts it with `EventQueue.invokeLater`, then waits with an empty `invokeAndWait`. It returns the result, or null if the action is still blocked in a modal dialog. I route the dispatch through it here and in the other tests. I don't use `invokeAndWait` on the action itself because a modal dialog opened by the action would hang the test.

The helper throws `Exception`, so `mouse`, `pressDocument` and `pressPage` each need `throws Exception`. Their callers probably already declare it as test methods, but that still needs a check. `pressPage` still reads `getWidth` and the image height off the event thread, which I leave as is. The tests should keep asserting the awaited "isImageDisplayed" script calls, and those should now arrive reliably.